On the CPU states screen, pie slices get the wrong frequency labels as soon as any state has zero time, because slice positions and labels drift apart. If the first load finds no state data, the warning stays up and the totals and state list never come back, even after data arrives. After the screen is recreated, for example on rotation, updates can stop for good. The screen should stay correct through all three cases.

In the activity's pie-chart builder I skip states whose duration is zero but still create each Entry with the loop counter `index` as its x-index. The label for that entry, though, is appended to `labels`, so its position is `labels.size()`. Once a zero-duration state is skipped, the two numbers differ and each slice points at a later, or missing, label. Using `labels.size()` at the moment of adding keeps each entry paired with its own label. The same skip-then-index pattern exists in CPUStastFrag and needs the same fix. In the view refresh, the branch for empty data hides `headerTotalTimeView`, `totalStateTimeView` and `statesView` and shows `warningView`, but nothing ever reverses that. An else branch that restores all four makes the method idempotent whichever state came before. The fragment's refresh has the same one-way branch.

In onCreate, `dataUpdating` is read back from `savedInstanceState`. A task running before recreation probably doesn't update the new instance, so a restored `true` likely blocks refreshes indefinitely. I'd drop the restore and let a fresh instance start idle. The matching save in onSaveInstanceState still needs a look. In the fragment, onPostExecute should also skip `refreshStateViews` unless `isAdded()`. Tests should cover a zero-duration state in the middle of the list, an empty load followed by a non-empty one, and recreation while an update is in flight.